The role checks across the app's screens (the front page tiles, the main bench drawer, both routes screens and the pick list) compare the user's role against bare integers like 1, 5, 6 and 8. Nobody can tell which role a branch is for without memorising the numbering or trusting nearby comments, and a wrong digit fails silently. Please make every one of these checks name the role it means: admin, co-admin, FSR, ASM, DTO, delivery, TM and warehouse. What each role sees and can open must not change at all.

Today the front page decides which shortcut tiles to show by comparing pref.getRole() to literals. Values 5, 3 and 1 get the stores-issue and receive-stock tiles and hide the target, delivery-invoice and delivery-outlet tiles. Value 6 shows the delivery tile block. Value 8 shows the warehouse block. Values 4 and 7 hide the delivery block. In onClick, stores_issue routes value 2 to issueStocks and everything else to tmIssueStocks. issueStocks adds the "request" extra only for value 2. getDayPerfomance sends an empty argument for value 6 and "fsr" otherwise. The same numbers turn up in MainBench, DeliRoutes, RoutesActivity and PickList, so the meaning of each number is spread across several files with nothing tying it together.

The fix is to give each role number a name in one place and use that name at every comparison. Perms is the obvious home, since it is already about permissions, and it keeps the names next to whatever else decides access. The mapping I'm working from is 1 admin, 2 FSR, 3 co-admin, 4 ASM, 5 DTO, 6 delivery, 7 TM and 8 warehouse. The MainBench toast "Not for admin role" fits 1 being admin, and the PickList van-picklist URL fits 6 being delivery. I'm choosing not to change getRole to return an enum or to restructure the branches into a switch. Either one would touch more callers and risk changing behaviour in what should be a pure readability pass. Plain int constants keep every comparison's meaning exactly as it is.

The main risk is a slip in the mapping, for example swapping ASM and TM or DTO and co-admin. The code would still compile and routing would quietly change. I need to check each replaced literal against its constant's value at every site. That includes the negated form in RoutesActivity, which is "not 5 and not 3", and the three-way check in MainBench that blocks positions 1 to 3. The constants also have to be compile-time ints of the same type getRole returns, so the == comparisons behave as before. The existing comments still describe roles by number. They stay accurate because the values don't change, but they may read oddly next to the names.

Besides this file, the other role checks in MainBench, DeliRoutes, RoutesActivity and PickList should be converted at the same time so that no bare role numbers are left. Each file needs access to Perms, which probably means adding an import unless it shares a package. A project-wide search for getRole() and userRole comparisons would show whether any stragglers remain.

A test should pin down that behaviour is identical for each role value from 1 to 8. The front-page tile visibility per role should match today's. stores_issue should open IssueList with request=1 only for FSR and TMIssueList otherwise. getDayPerfomance should pass an empty argument only for delivery. PickList should use getVanPicklists only for delivery. MainBench should launch DashBoardNg for ASM and TM and block drawer positions 1 to 3 for ASM, TM and admin. A small assertion on each constant's numeric value would also catch a mapping mistake directly.